The pickup image loader for ImageView uses calls that are not Glide's real API, and it checks whether the context is alive in a different form from the rest of the code. It should build again, show the mustache circle placeholder while loading, and crop the image to a circle.

Today `loadPickupImage` does nothing when `url` is null or the context is gone. Otherwise it loads either `R.drawable.ic_pickup` or the url. It then calls `.T(...)` with the `ic_circle_mustache` drawable and applies `RequestOptions.i0()`. Those names are unclear and are not Glide's API. From the arguments, the intent is plainly a placeholder and a circular crop. I swap them for Glide's `placeholder(...)` and `RequestOptions.circleCropTransform()`. I don't add a custom options wrapper, because the stock calls say exactly what is meant. The liveness check is written as an extension on `context`. I change it to `isContextAlive(context)`, which matches how the sibling Glide helper in VisibilityUtils already calls the imported function.

The same placeholder and crop fix goes into VisibilityUtils, along with its import and `formatPriceString` adjustments. Other callers of these helpers still need a look. One edge case stays as it is: with `pickup` true but a null `url`, nothing loads. A test should check three things. With `pickup` true, the local drawable loads, circle-cropped. A null url skips loading. A dead context skips loading.